When a client application of a GAM remote server signs out, the server sends the user back to the supplied redirect URI only if that URI is the signing-out application's own URL or lies under it. Suites where several applications share one repository need to sign out from one application and land on another application's site. Today that redirect is dropped and the user gets nothing back. The redirect should be accepted when it is the site URL of any application in the same repository, or lies under one. URIs outside all of those sites should still be refused.

S191 takes the redirect URI from the parameters of the external authentication input SDT and puts it in AV30GoToURL. It then checks it against exactly one value: the Clientcallbackurl of the application carried in that same SDT. If that value is not empty and the lowercased, trimmed redirect plus "/" starts with the trimmed, lowercased callback URL plus "/", it calls callWebObject. Otherwise the redirect does not happen. Because the check only looks at the caller's own application, a sign-out from application te-two can never return to te-app, even when both sit in the same repository.

To widen this, I will read the candidate URLs from the store instead of the input SDT. The procedure already runs cursors through pr_default, and P00JY11 reads `AppCliSiteURL` from `Application` filtered by RepId and AppId. I will add cursor P00JY13, a plain SELECT of `AppCliSiteURL` from `Application` WHERE `RepId` = ?, bound with AV15CacheRepository's Id. In S191 I start AV39isAppOK at false, execute cursor 11, and set the flag when a row passes the same prefix test. After the loop I close the cursor and let the flag gate the existing redirect branch. I am not adding an extra query on the caller's AppId. The caller's own application is in the repository, so its row is already one of the candidates and the old same-application case keeps working.

Edge cases need some care. Some applications have no site URL. The column can be null, and in that case the buffer probably keeps "". So I test the trimmed value against "" and skip those rows; without that, an empty site URL plus "/" would be a prefix of nearly any redirect. Appending "/" to both sides keeps the match on path-segment boundaries, so a site of /te-app does not accept /te-apps. Lowercasing both sides keeps the comparison case-insensitive, as it is now. I let the loop run to the end rather than break early, so the usual readNext/close pattern stays intact.

Other parts need wiring too. The data-store helper needs the new ForEachCursor entry at index 11. Its fetch case reads one varchar plus the wasNull flag, and its parameter case sets one int. In this class I declare P00JY13_A871AppCliSiteURL and P00JY13_n871AppCliSiteURL, initialize them, and add the matching buffer array to the provider's result list, in cursor order after P00JY12's.

The existing sign-out test should pin this down. Insert a second application, te-two, in the same repository with site URL http://localhost/te-two. The current assertions must all keep passing: te-app returns to its own /bye, and a URI elsewhere, with either a right or a wrong secret, yields "". Add one new assertion: signing out as te-two with a redirect to http://localhost/te-app/bye returns that URL, which proves a sibling application's site is now accepted.